The javadoc and constructor parameter names of UnexpectedHttpCodeEvent should present it as a labelled tally of unexpected HTTP codes rather than a one-off notice about an endpoint. It should also be clear that the event only carries the number it is given and never counts anything itself.

Right now the class comment says the event is raised when an endpoint answers with an unexpected HTTP code. The constructor takes (endpoint, code) and stores both unchecked in the public fields endpoint and code. The new meaning is a label plus a count of times the code has been seen. So I'll rewrite the class and field docs and rename the parameters to label and count. The constructor comment will state that count is whatever the caller tallied and is never incremented here.

I'm keeping the field names endpoint and code, and the (String, int) signature, so existing readers of the fields and every call site still compile. That includes MeaningApi, MoreExamplesListener and EventReporter. Those callers still pass a request name and a status such as 401 or response.code(). It probably needs a look whether that matches the new wording. A test should pin down that both arguments land unchanged in endpoint and code, and that nothing alters the count.